The coupon test in the product detail popup works on coupon rows that the list never puts on screen. It asks the adapter to build a fresh row and taps that, so it does not show that a user tapping the first visible coupon claims it once and that a second tap claims nothing. The test should drive and check the rows the popup actually displays.

At present the test calls coupons.getAdapter().getView(0, null, coupons) every time it wants the first coupon. Each call inflates a new, detached row. The tap then goes to a button that lives only in the test, and the wait for "已领取" reads text from yet another row built from adapter state, not from what the ListView shows. This can pass even when the visible row never updates, and it never shows that the popup's own confirm button is wired up. I want to use the ListView's real children instead. Before the first tap I wait until coupons.getChildCount() is above zero, which means layout has run, and then tap getChildAt(0). The later wait has to check the child count too, because a refresh can briefly clear the list, and only then compare the button text. The second tap also targets getChildAt(0).

The store assertions stay the same. The assertion still expects one userCoupons row for this coupon, so a tap on the already-claimed visible button must add nothing. Screens.tap probably now idles the main looper after the click, and that helps the waits move forward. Other tests get a similar visible-screen fix for tabs through Screens.settle, but this list needs only its layout children.